TopFrameEpgAdapter has awkward casting and qualification. It wraps the DataBindingUtil.inflate result in an unchecked cast to EpgItemBindingBase and uses a needlessly qualified this when building the click handler. The code should read plainly, keeping the same behaviour, as part of a wider cleanup.

Right now the inflate call in TopFrameEpgAdapter's binding creation is left generic and inferred. The result is then force-cast with `as EpgItemBindingBase` before `apply` attaches a BindingFocusChangeListener to the root. If I pass the type argument straight to `DataBindingUtil.inflate<EpgItemBindingBase>`, the compiler is given the binding type. That drops the extra parentheses and the explicit cast, and `this` inside `apply` is still the typed binding, so the listener wiring stays the same. The cast in `createHolder` stays, because `binding` comes in as a plain ViewBinding there.

In `createHolder`, `this@TopFrameEpgAdapter` sits directly in a method body rather than inside a lambda, so a plain `this` already means the adapter. Nothing in behaviour should shift. The same kind of tidying is happening in other files, such as dropping unused DataBinderMapperImpl imports. A quick check that the EPG row still inflates, takes focus and responds to clicks is enough.